The Design Center data load copies the files but leaves no index of what it copied, so Find has no way to list the loaded stories after a restart. The window now uses tabs, and when the load fails the tabs and Save button must come back. The load should copy each useful file, record the copied files for search, and recover the window on error.

Right now the load walks the file list and skips the unwanted entries. It writes each remaining file to a ".DCDAT" copy using `TextSearch.readDataFile`, then calls `markLoadComplete` and asks the user to restart. That only marks the load as done. Find needs a list of the copied files, so I am replacing that call with building the search index from `textSearch`. The test expects a DATASEARCH.DCDAT file in the data directory that lists the nested copy sub/Inner.ssd.DCDAT followed by "\r\n". I am reading the sources with `readFileAsciiLines` so the copied text is probably in the line form the search and index code expect. The test still requires a copied story to match its source exactly.

The error handler re-enables `openTextThread`, but that name is now the Composition Center load thread. The load actions disable `tabPane` and `saveButton` before they start a load. So the error path has to re-enable `tabPane` and `saveButton`. Tests should pin down that useful files are copied and notes.txt is not, that the index lists every copy, and that Find reads it afterwards.